Across the app's activities, fragments and popup windows, every view lookup still casts the result of findViewById, e.g. (ListView) or (TextView). That casting is redundant noise and shows up as lint warnings. Drop the casts throughout so the view-binding code is cleaner, with no change in behaviour.

In AttendStatisticsActivity.onCreate, att_statistics_listview and stati_time_view are assigned from findViewById with explicit (ListView) and (TextView) casts. The same pattern runs through the other screens: PaiBanMainActivity, AttendanceDetailActivity, MyCenterFragment, CompanyNoticeFragment, WindowLeaveType, MangeCenterActivity and the apply and department activities. It probably comes from code written when findViewById returned a plain View. findViewById is only generic if compileSdk is 26 or higher, which I still need to confirm in the build config before relying on it.

I'm removing the casts and keeping everything else, rather than moving to view binding or a helper method. Those would touch far more code for no functional gain. Inference takes the type from the assignment target, so wrong-type lookups still throw ClassCastException at the same point they did before. Nothing needs a new test. A clean build plus opening each screen is enough to show no binding changed.